Beach sands, new glass and crystal seeds place correctly, but their items all share one plain block name. Every variant (each sand colour, each dyed glass, each seed type) shows the same name in inventories and lang files. Each subtype should instead be named after its own entry in the ModArray array its icons come from. That way variants can be told apart and localized separately, as the carved bricks already are.

ModIB picks a name array in its one-argument constructor. CarvedBricks and CarvedGlass get ModArray.bricksArray, and every other block falls through to typesOf(block). For beach sands, new glass and crystal seeds, typesOf probably finds no usable type array, so they keep their own name and every meta shows the same unlocalized string. Their icons are already built from ModArray.sandArray, ModArray.newDyeArray and ModArray.coltureTypes. I will extend the constructor's instanceof chain to map BeachSands, NewGlass and CrystalSeeds to those arrays, keeping typesOf as the fallback. Reflecting harder in typesOf is the other option, but it can't work for fields that don't live on the block, and the explicit chain already exists for the bricks.

Stacks with meta at or beyond the array length still need a look at how ModIB indexes the array. A test should check that every beachSands meta reads "tile.beachSands.<sandArray[meta]>", and should spot-check one meta each of newGlass against newDyeArray and crystalSeeds against coltureTypes. The class comment needs updating to list these blocks.